Null-safe equality checks across the codebase go through an opaque helper, I1.k_2.a, whose meaning readers have to guess. The library lookup for the open torrent is one of these. Every such comparison should use the standard, recognisable Kotlin equality intrinsic, so the code reads clearly and behaves the same.

In the torrent lookup, the loop walks the library from getValue() and stops at the first DownloadEntry whose key equals openTorrentKey. It re-reads openTorrentKey from uiStateHolder on each step, and the equality test is I1.k_2.a. The comment even names that helper as the one that decides equality. I want the call to be Intrinsics.areEqual, which does null-safe equals. Used the way it is here and in the data-class equals methods, I1.k_2.a probably plays the same role. I'll swap the call and leave the loop as it is: first match wins, duplicates resolve to the earliest entry, and a missing match still gives no entry. I'll also update the comment so it names the new call.

The same replacement goes into the other callers: MainScreenContent, DownloadActionContinuation, the equals methods of Schedule, RetryState, PlaybackTile and ContinueWatchingTarget, and the composite-key checks. If the helper has no callers left afterwards, it may be deletable, but that needs a look first. A test should cover null keys on both sides and show that the first matching entry is still chosen.